The storage directory path "../bsn_storage/" is written out as a literal in several places across the Nitrite and Derby store services. Each store should build and validate its database paths from one shared definition, so the services cannot drift apart if the location ever changes.

Right now NitriteStoreService builds the database file as "STORE_" + userName + ".db" inside the literal "../bsn_storage/". It then compares a fresh File of that same literal against file.getParentFile() and throws a 403 WebApplicationException when they differ. The Derby access class repeats the same literal both in its parent-directory comparison and in needAuthentication. Because the literal is copied, the name used to build the file and the name used to check it are only equal by convention. I want both to come from one place. A DATABASE_DIRECTORY constant on StoreService does that, and since NitriteStoreService implements StoreService, it can use the constant unqualified. The Derby side refers to it as StoreService.DATABASE_DIRECTORY, and its needAuthentication uses StoreService.NAME_CONSTANT for the prefix.

File.equals compares abstract pathnames, so the constant's value has to normalize to the same path the literal did. Otherwise every lookup would start failing the parent check. The Files.exists and createDirectory calls just above, and Derby's dbName assignment, still spell out the literal, so they still need a look to keep things consistent. A test should confirm that a plain user name opens a store inside the directory, and that a name containing path separators still gets the 403.